In the message list screen, saving a composed message into drafts goes through the request manager's draft-sending entry point instead of the one meant for saving a composed message. Saving a draft should use the save-composed-message path so that drafts are stored rather than treated as sent.

The method builds a request from the composed content. It takes the header from content.getBase(), groups the addresses by RecipientType with groupAddressesByType, and converts the attachments. It then calls MailRequestManager.getInstance().sendDraft with the account, sender, TO/CC/BCC lists, subject, body, attachments, send message type, message, draftFid and this as the listener. The surrounding method hands over a draftFid, so its job is to save a draft. The sendDraft name suggests it sends the draft. That mismatch is probably the bug.

The manager offers saveComposedMessage with the same parameter list. I only need to swap the method name and leave the arguments and the callback as they are. I still need to check that saveComposedMessage reports back through the same listener callbacks this activity implements. A test should confirm that saving here creates or updates a draft in draftFid and sends nothing.